The static average-linkage brute-force clustering produces wrong merge distances when a cluster outside a merge touches the merging clusters through more than one spatial link. Its distance to the new cluster is recomputed once per link instead of once, which can change the merge order and the final encoding. Each outside cluster should be averaged exactly once per merge.

In ALKStaticBruteForce, after choosing a merge, the update loop walks every edge in `edges`. For each edge that joins one of the two merging clusters to an outside cluster, it finds insideOne, insideTwo and outside from the representatives taken before the merge. It then computes the size-weighted average from numConnections[outside][insideOne] and numConnections[outside][insideTwo]. That average is a per-cluster quantity, but the loop is per edge. An outside cluster with several edges into the merging pair therefore has its distance recomputed several times in one merge, probably feeding the already-updated value back in. The fix is a per-merge boolean array indexed by the outside representative, sized n. Once the outside cluster is known, the loop skips it if it is already marked, and marks it otherwise. The check goes after the insideOne, insideTwo and outside classification so that the existing "should not be here" branch still sees every edge. Deduplicating the edge list instead would be a wider change to shared state that the rest of the loop relies on.

The test builds a 2×3 grid with values 54 91 22 / 21 31 3 and 4-neighbour links. It calls setDataInstancesDynamic with that grid and checks that the encoding spans 150 from enc[0] to enc[5]. The span depends on the last merge, and cluster {1} has several links into the clusters it is averaged against, so a wrong average would change which merge comes last. The test needs BasicCell and BasicInstance imports.